Basic auth parsing rejects valid credentials. An empty password ("user:") or a password containing a colon fails with an invalid-basic-auth error. Both are legal and should parse, splitting only at the first colon. The rejection error should also stop echoing the raw base64 credentials.

Right now the parser decodes the base64 header to a UTF-8 string and splits it with JvArray.stringToArray(s, ":"). The existing comment says this is a regex split that drops trailing empties. So "user:" yields one piece, and "user:pa:ss" yields three. Both fail the splits.length != 2 check and throw EBasicAuthException. Basic auth only defines the first colon as the separator, so I split with s.split(":", 2). The limit of 2 stops at the first colon and keeps a trailing empty string. A value with no colon still gives one piece and is still rejected. A leading colon gives an empty user name, which this accepts.

I also drop the base64 text from the exception message. That string is just the encoded credentials, and it doesn't belong in errors or logs. Tests should cover "user:" parsing to an empty password, "u:a:b" giving password "a:b", and input without a colon throwing with the plain message. Other code that matches on the old message text probably needs a look.